Closing a request does not reliably wait for its background disconnect to finish. It can return early, for example after a failed connect or on a reused request, or it can fail to notice completion. Afterwards the connection should always be gone and the response getters should throw.

Today `close()` calls `disconnectAsync()` and then polls every 50 ms until the disconnect thread has run. The `finished` flag it relies on is a plain field, and it is reset to false only at the end of the connect path, after "Everything is awesome" is logged. If `connect()` throws an IOException, that reset is skipped. A `finished` value left over from an earlier close then probably lets the wait end at once, while the disconnect is still pending. Because the field is not volatile, the polling thread may also never see the disconnect thread set it, so the wait could hang.

I am moving the reset into `close()`, just before `disconnectAsync()` starts. Each close then arms its own wait no matter how connect went, and the disconnect thread cannot set the flag before it is armed. I am also making `finished` volatile so that the write from the other thread is seen. I still need to check `disconnectAsync` to confirm it sets `finished` to true. A test should cover three cases: closing after a failed connect, closing twice, and calling the response getters after close, which should throw.